The meter-reading flow is meant to refuse a downloaded reading book once its reading period has ended: the user should see "您选择的下载文件已过期或未到抄表时间，请删除后重新下载" and the book must not become the current one. No test covers this today, so the rule could break unnoticed. A regression test for the expired-book case is wanted.

The transfer tests drive the app through MeterSteps. I can start the main screen, tap "抄表本" in rvHomeChildMeterReadingMenu, dismiss the "请您先下载抄表本" prompt, and download "示例路抄表册". For the expired case I need the stored folder's period to lie in the past. Waiting for real time to pass, or faking the clock, would be awkward. It is simpler to use MeterSteps.store: take the single row from getMeterDownDataFolderDao().queryAll(), copy it with meterRangeDateEnd set to one day before now, and update it. A whole day back keeps the date well clear of the boundary, so how the check compares dates does not affect the outcome. I will keep the returned folder so the test can compare against its folderId.

Next, the test taps "抄表本" again, chooses the book, and expects the expiry message, then confirms it. Seeing the dialog alone does not prove that nothing was selected. So I also assert that CacheMeterManager().getMeterFolderId() is not the expired folder's id. That import is the only other edit the file needs. The message also covers a book whose period has not started yet. I will leave that case out of this test and cover only the expired side. If the current guard turns out not to keep the cached folder id unchanged, the app code will need a look.